The rank fragment builds its RankViewModel through an opaque one-letter call, `FragmentViewModelLazyKt.b`, which says nothing about what it does. The codebase is being moved to descriptive names for these lifecycle and Kotlin runtime calls. This site should follow so the wiring reads clearly and stays consistent.

In GlobalRankFragment2's constructor, the viewModel delegate comes from `FragmentViewModelLazyKt.b`. It is passed the fragment and the Kotlin class of RankViewModel. It also gets three providers, one each for the ViewModelStore, the creation extras and the factory, and all three share a single lazy owner created with LazyThreadSafetyMode.NONE. The one-letter name hides that this is the standard createViewModelLazy entry point. The same cleanup is going on in other places: `Intrinsics.c`, `e` and `f` become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, `Unit.a` becomes `Unit.INSTANCE`, and the owner helper `FragmentViewModelLazyKt.a` becomes a direct `getValue()` cast to ViewModelStoreOwner.

Here I only rename the call to `createViewModelLazy`. The arguments and their order stay the same, so the store, extras and factory all still resolve from one owner. I will check that `createViewModelLazy` accepts exactly these arguments in this order, since a mismatch would fail to compile. I will also look for other fragments that still call `.b`. A test should confirm that the fragment gets its RankViewModel from the owner's store, the same instance as before.